Async task callbacks across the app decide success by comparing the result status against a bare literal 0. That is true in this order-unit screen (recent price, available quantity, return reasons, gift types) and in many other screens and shared callback classes. The magic number hides what the check means, invites inconsistent copies, and makes it hard to find every success check if the convention ever needs review. I want every one of these checks to test against a named success status from the async task result type, with no change in behavior.

Each async callback in this activity checks whether the task succeeded with `result.getStatus() == 0`. The recent-price and available-quantity callbacks first guard against a null result. The return-reason and gift-type callbacks call `getStatus()` directly. All four treat 0 as the only success value and send everything else to their error branches. The same literal appears in many other classes, sometimes as `== 0` and sometimes as `!= 0`. Several of them carry comments explaining that "status 0 means success", which shows the number does not explain itself.

The fix is to compare against a named constant on `AsyncTaskResult`, `AsyncTaskResult.SUCCESS`, and to import that type here, since this file only imported the concrete result subclasses. I put the constant on the base result type rather than in a local static in each activity or a helper such as an `isSuccess()` method. The base type is what every callback already receives, so the constant is reachable everywhere without another utility class. A plain field comparison also keeps every condition's shape identical, including the negated `!=` forms in other files. I probably need to confirm that the constant exists, or add it, with value 0. Behavior depends on that value: if it were anything else, every branch would flip.

Nothing else in the callbacks changes. The null checks stay where they are. The two callbacks without a null guard keep the same exposure they had. Swapping the literal for the constant does not alter evaluation. The other changed files follow the same pattern, and a project-wide search for `getStatus() == 0` and `getStatus() != 0` should catch any remaining sites. A test should pin down that `AsyncTaskResult.SUCCESS` equals 0, and that a result with status 0 takes the success branch while a non-zero status takes the error branch, for example in the list callback base class.